The directory list screen depends on a set of thin in-house wrappers for the activity-result contract, window insets, RxJava schedulers and subscriptions, and edge-to-edge window setup. The sibling directory search screen now calls the underlying library APIs directly (AndroidX, Insetter, RxJava 2), so the two screens have drifted apart. Move the list screen onto the same standard APIs so both screens read alike and maintainers only deal with one set of types. Behaviour must not change: edge-to-edge drawing, the result-code-415 close path, and the header image loading should all work exactly as they do now.

Today `DirectoryListActivity` imports its building blocks from small wrapper packages. `StartForResultContract` feeds `registerForActivityResult`. `WindowCompatHelper.setDecorFitsSystemWindows` turns off decor fitting so content draws behind the bars. `applyInsetter` comes from an `insets` package. `SubscriptionBag` and `Subscription` track the image load. `WorkerSchedulers.io()` and `MainSchedulers.mainThread()` supply the schedulers, through methods called `observe` and `subscribeOn`. Each of these has an obvious library counterpart, and the search activity already uses those counterparts. Two screens in the same feature each speak a different vocabulary.

The fix is a one-to-one swap. `ActivityResultContracts.StartActivityForResult()` replaces the wrapper contract, and the `with(result)` block that checks `resultCode == 415` keeps working against the same result shape. `WindowCompat.setDecorFitsSystemWindows(window, false)` replaces the helper call, and it stays before `setContentView`, as the comment about the insetter padding `contentContainer` requires. `applyInsetter` comes from `dev.chrisbanes.insetter`. `CompositeDisposable` replaces `SubscriptionBag`. It is still created before `observeViewModel()` and the data load, because the image subscription adds itself in `onSubscribe`. `onSubscribe` now takes a `Disposable`. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the wrapper schedulers, and `observe` becomes `observeOn`.

I could instead fix the wrappers in place, or make them typealiases of the library types. That would leave the two screens on different names for the same thing and keep an indirection that adds nothing. Naming the real types makes the code readable on its own.

There are some edge cases. I keep the scheduler roles exactly as they are: observe on io, subscribe on main. That way the swap itself changes no behaviour. The search screen pairs them the other way round, subscribe on io and observe on main, and the list screen's order probably deserves its own look, since `into` on an ImageView normally wants the main thread. The `ImageRequestBuilder` observer interface has to accept a `Disposable` in `onSubscribe`. Wherever the list activity releases the bag, probably in `onDestroy`, the call has to become `dispose()` to match the new type. Any other callers of the wrapper packages need a check before those packages can go.

Tests should pin down four things. A launched screen returning result code 415 must still close this list. The list must draw edge to edge with the toolbar and list padded clear of the system bars. The header image must load into the view. Destroying the activity must dispose the image subscription so nothing is delivered afterwards.